MouseActiveTool's only choice lives in a separate type with the awkward name MouseActiveTool$Option, which callers must import on its own. The choices should belong to MouseActiveTool itself, reachable through the class, so the property reads cleanly and callers need one fewer import.

Today MouseActiveTool keeps a MouseActiveTool$Option in mOption, receives it through its constructor, and returns mOption.getValue() from getValue(). The key starts as "/MouseCustomization/Default/DefaultActiveTool" and is rewritten for the LogicalModality through TemplatePropertyUtils.replaceDefaultKey. The $ in the option type's name is unclear and reads poorly. Template has to import that type separately just to pass STACK. The option is only meaningful for this property, so I'll declare it as a public enum nested in MouseActiveTool with the single constant STACK carrying the string "STACK". Callers then write MouseActiveTool.Option.STACK. The field and the constructor parameter will take the nested type. Nothing else in the class changes.

Template drops its import of MouseActiveTool$Option and switches to the qualified nested name. The standalone MouseActiveTool$Option type probably has to be deleted, and I still need to search the project for other references to it. MouseUseDefaultSetting$Option follows the same pattern, but I'll leave it for its own change. A test should construct MouseActiveTool with MouseActiveTool.Option.STACK and a modality, then check that getValue() returns "STACK" and that the key is still rewritten from its "Default" path segment as before.